The merchant purchase-detail screen no longer builds against the updated shared base activity, view binding, observer and navigation helpers that the other merchant order screens are moving to. It still relies on the older calling style and its own view-model cache lookup. It should use the same conventions as its sibling screens while keeping its behaviour: the buyer button opens a chat with the order's member, the inventory button opens the configured seller page, and the detail reloads on every resume. A missing launch intent should not crash the screen.

Today the activity extends BizBindModelActivity with PurchaseDetailBinding and reaches its view model through getViewModel(). It builds imViewModel by hand: it looks in viewModelCache under the class name, casts to IMViewModel, and falls back to ViewModelProvider. The buyer button calls imViewModel.startChat with the order's memberId. The inventory button asks H5ApiViewModel for the "H5_SELLER_PURCHASE_URL_ANDROID" template, formats it with the order id, and opens it through NavigationHelper.get().openWeb(...).open(). handleIntent takes a non-null Intent, and onResume calls sendRequest with a PurchaseDetailRequest built from the purchase id and a second null argument.

The need comes from the shared layer changing under this screen. The sibling pick-up info screen is getting the same rework: a viewModel property in place of getViewModel(), getModel(IMViewModel::class.java) in place of the cache dance, a nullable handleIntent, and renamed binding and observer types. If I update only some screens, the module will not compile. So this file has to follow. That means DeliveryBinding as the binding type, LiveDataObserver2 on order, and TaggedLiveDataObserver on taggedEvents. ObserverRouter, ObserverDispatcher, ChangeDispatcher and EventObserver stay on their streams with the same ids.

I could keep a local cache lookup and only rename the calls, but that duplicates what getModel is meant to do. The new doc comment says ViewModelProvider hands back the same IMViewModel on each later access, so the IMViewModel cast and the SyncModel and getOrPutValue imports can go. Starting the chat moves to IMManager.startChat(this, memberId), and it is still guarded by the order being loaded and having a member id. imViewModel stays declared; I still need to check whether anything else reads it. Navigation becomes NavigationHelper.getInstance().openWeb(...).start(), with the same null check on the API result. The request is now handed to sendRequest as a lambda that builds PurchaseDetailRequest(param.purchaseId) and invokes it. It no longer carries the extra null, so the request is probably built only when sendRequest runs it.

I am also dropping private from idleTextColor, activeTextColor and param, as the sibling screen does. The numbered observer and dispatcher classes probably reach into the activity for these fields. I need to confirm which of them do before relying on it.

Edge cases: handleIntent can now receive null. Passing an empty Intent to PurchaseDetailParam.fromIntent keeps param initialised, so the lateinit read in onResume cannot throw. The purchase id then comes from whatever default fromIntent uses, which I should check. The observers are still registered in registerListeners before the first onResume request, so the first response reaches them. Both close buttons still finish the activity.

A test should cover several cases. With no order loaded, tapping the buyer button starts no chat. With a loaded order that has a memberId, the chat opens for that member. The inventory button opens the formatted URL only when the API returns a template. Launching with a null intent does not crash. Each resume issues a request for param.purchaseId and the result lands in order. The other callers of the renamed helpers and binding still need a look, since other files change with this one.